Source files across the project call `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling `printStackTrace()` on the exception. That ties hand-written code to an internal build-tool class. Catch blocks should print stack traces directly, with logging and return behaviour unchanged.

In BitmapUtils, two catch blocks hand the caught throwable to `ThrowableExtension.printStackTrace`. One catches the `OutOfMemoryError` in the rotate path and then logs through `CameraLog.e`. The other catches `Exception` in the crop path and returns null. That class lives in a `com.google.devtools.build.android.desugar.runtime` package and belongs to the build toolchain, so application source should not import it. If it isn't on the compile classpath, the code may not build. The fix is to call `printStackTrace()` on the throwable itself and drop the import.

I'm not adding a shared logging helper here. That would change behaviour, and the job is only to remove the dependency. The same pattern appears in many other classes, such as StorageUtils, StreamUtils and FileUtils. Each one needs the same edit, with its import removed, so no references are left. The `CameraLog` calls, the null return and the `finally` timing log stay as they are. The check is that the project compiles without the desugar runtime on the classpath.